Push notifications need two guarantees. When a second push arrives, tapping an earlier notification must still open that earlier notification's own link. When a message's image cannot be fetched, the message should still be shown, just without the picture, and not dropped. Both behaviours need tests that hold them in place.

The existing push test posts one message with a news uri and checks that its content intent opens MainActivity with that uri. It never checks what happens when another message follows. The likely risk is that the pending intent behind each notification is shared, for example through the same request code or an update-current flag. In that case a later push would silently retarget older notifications. I want to pin the behaviour from the outside rather than test a particular flag. So I will extend the same test: receive a second message with id "8" and a sale uri, then read the saved intents of the first notification's contentIntent again. The last saved intent must still carry the news uri.

The image case is a separate test. It grants POST_NOTIFICATIONS, makes the mock server answer with a 404, and sends a message whose image points at that server. It then asserts that notification 1 has a null large icon. A failed download must not throw or stop the post, so fetching the image and posting the notification probably need a look together. The new assertion needs assertNull imported.